Team result tables only show the team and its results. For relays we also need to see which athletes ran for each team, but there is currently no way to attach them. The team table also carries its own copy of the row-building and ranking logic (distance, time and rank ordering, invalid and info results last, ties broken by name), which can quietly drift from the individual tables. Team tables should be able to carry relay participants per team, and they should rank exactly like the other result tables. Existing callers that have no participant data must keep working unchanged.

Today TeamResultTable keeps its own map of rows keyed by team id. Its constructor walks every result table and skips anything that is not a team table or does not have exactly one result per row. It throws CUP_RESULT_TABLE_NOT_SUPPORTED when a result does not name exactly one team. It then attaches a TeamType to each row through setTeam. The sort method holds a long anonymous comparator. Distance sorts descending, time and rank ascending, missing or info results go behind valid ones, and ties fall back to the team name. A row holds only a TeamType, so there is nowhere to put the athletes of a relay.

I want the team table to sit on the same shared base as the other result tables. That base is generic over the row type and over the "participant" attached to a row. Here the participant is a team plus its relay athletes, a SubTeamType built from the TeamType with no sub-id. The base then owns the rows map, the row-to-participant mapping and the comparator. The team class only supplies its hooks. isTeam returns true, so the base can keep the team-table filter. addToResultRows keeps the single-team rule and the CUP exception. getId keys participants by team id. getComperator breaks ties by team name, which matches today's fallback. I prefer this over copying the relay handling into the existing comparator code, because the duplication is exactly what drifts.

The old constructor also rebuilt the team map and re-ran setTeam for every row inside the loop over result tables. If the base does that mapping once after all tables are read, the wasteful repetition goes away. I still need to confirm that the base keeps the resultsPerRow != 1 skip, since that filter used to live here. generateErrorWithIds leaves this class. I have to check that createTeamResultTable either no longer uses it or can reach an equivalent from the base.

For compatibility the old two-argument constructor stays and delegates with an empty map. Current callers of TeamResultTable need no change. Building the participants looks each team up with a SubTeamIdType made of the team id and a null sub-id. Most teams will have no entry, so addAthletes must accept null without failing. That lookup also only finds anything if SubTeamIdType has value equality, which is worth confirming.

TeamResultTableRow changes with this. It extends the shared row class. It resolves its participant from the first result's team id through setAbstractAthleteFromMap and still throws RESULT_TABLE_TEAM_NOT_FOUND when the team is missing. getTeam unwraps the TeamType and returns null if no participant is set, so callers of getTeam keep their current contract. Whatever code exposes the table to the REST layer probably needs to pass the relay map through and serialize the athletes, and I still need to look at that.

Tests should show that the ranking itself does not change. Distance should sort descending, time and rank ascending, and missing or info results should come after valid ones. Equal results should order by team name. A result with two team ids should still raise CUP_RESULT_TABLE_NOT_SUPPORTED, and a result whose team is absent should still raise RESULT_TABLE_TEAM_NOT_FOUND. Non-team tables should be skipped. One more test should give a relay map entry for one team and none for another, and check that the first team's row carries its athletes while the second builds without error.